Several Robolectric test classes each carry their own copy of the same small helpers. There is the code that builds the intent the file list and home screen send to a converter screen: the file as FileInForBean JSON plus password, title and optional type. There are also one-liners that read a TextView's text from an activity, a dialog or a view, and a wait-for-toast check. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test class uses the same behaviour.

Right now ConvertersTest has a package-private static intent(screen, file, title, type) that fills a FileInForBean with path, name, size and lastModified, serialises it with Gson, and puts it in the "data" extra. It also sets password to "" and the title, and adds "type" only when it is non-null. ConvertFlowTest's open() builds nearly the same intent inline, though it always puts "type". It also keeps its own text(Activity, id) and text(Dialog, id). Elsewhere tests cast findViewById to TextView by hand.

I'll move these into AppTest as public statics, since every test class extends it. I'll keep ConvertersTest's null-aware intent(), because the type-less callers depend on it. For open(), a null type now means the extra is absent, where before it was put explicitly as null. That reads the same via getStringExtra, but I should confirm no test checks hasExtra("type"). I'm adding a View overload of text() for RecyclerView item views, and toast(text), which waits until ShadowToast's latest toast text equals the given string. Having the three overloads means callers never need a cast.

Next, ConvertersTest and ConvertFlowTest drop their local copies and now-unused imports (FileInForBean, Gson, TextView). Any local static with the same signature would shadow or clash, so those must go. AppTest gains imports for Dialog, View, TextView, RuntimeEnvironment, ShadowToast, File, Gson and the bean. The existing converter and flow tests already exercise the intent shape, so a green run of them is what matters. The title assertions on ConvertSuccessActivity and the merge-item names should still pass through the new text() helpers.